The bottom navigation bar setup in NavigationFragment uses raw integer resource IDs for its background and for the active and inactive icons of the home, game, invite and mine tabs. Nobody can tell which image each number means. The numbers also break silently whenever the resource table is regenerated and the IDs shift. These should be the named mipmap references, so the bar keeps showing the right artwork across builds and the code is readable. The same cleanup is under way in the other screens and dialogs.

Today initNav passes bare numbers such as 2131623938 to setBackgroundResource. It also passes pairs of numbers to the BottomNavigationItem constructor and to setInactiveIconResource for each tab. Those values only stay correct while the generated R class happens to assign the same IDs. Adding or removing any mipmap can reorder them, and then the bar shows the wrong image or crashes on a missing resource, with no compile error. The fix is to replace each literal with its R.mipmap symbol. That covers main_bottom_bar_bg for the bar, and nav_home, nav_game, nav_invite and nav_mine, each with an _on variant for the active icon and an _off variant for the inactive one. I have to make sure the pairing is right: the constructor argument is the active ("on") icon and setInactiveIconResource takes the "off" one.

I leave the framework constants alone. android.R.color.transparent is already symbolic, and setMode(3) and setBackgroundStyle(0) are plain configuration values, not resource IDs. The conditional logic stays as it is: the invite tab is still added third only when NatPreferences.getUserNat is false, so the mine tab's index still shifts from 2 to 3. The tab selection listener depends on those indices and must not change. This file probably already imports the app's R class. If not, I need to add the import for the package's R, as FloatRewardGuideDialog does, and make sure it is not confused with android.R.

The same replacement is going on in GoldenEggsActivity, ScratchActivity, TurntableFragment and the reward dialogs. For each literal, the symbolic name has to resolve to the resource the number currently points to. A test, or at least a manual check, should confirm that the Nat and non-Nat variants both show the correct on and off icons and the bar background.